In the duration picker, when both a year and a month wheel are shown, the year wheel takes min and max as year counts, while the month logic treats them as month counts. With min 15 and max 2400, the years run far past what max allows, and the month bounds only tighten at year 0 rather than at the real first year. Stored year and month values can also fall outside the visible range. The year wheel should span min / 12 to max / 12, with months clamped to match.

Today the month picker's minimum is always min % 12 and its maximum always 11, no matter which year is selected when the view is built. Earlier code, not part of this section, sets the year picker's range. The old listener comment says that range is min and max taken directly as years. The year listener then tightens the month minimum only when newVal is 0, and the maximum at what the comment calls year max / 12. So the two pickers disagree about units. With min 15 the months start at 3 even in year 5. The year wheel also offers values up to 2400 when the real ceiling is year 200.

I want one unit everywhere, month counts. Inside the month branch, while the year picker exists, I reset its range to min / 12 through max / 12 before it is used. I then set storedYear and read it back, because NumberPicker clamps out-of-range values. The initial month range then depends on that year: min % 12 only at the first year, max % 12 only at the last, and 0 and 11 otherwise. When there is no year picker, min % 12 through 11 still applies. The listener's lower-bound test becomes getMin() / 12 instead of 0. After the month range changes, storedMonth is read back from the picker, since a narrowed range can move the month value.

Edge cases: min and max in the same year, where both bounds apply at once. A stored year outside the new range, which gets clamped. A stored month that the narrowed range invalidates. Tests should pin down the min 15, max 2400 case: years 1 through 200, months 3–11 in year 1, 0–11 in middle years, only 0 in year 200, and storedMonth agreeing with the picker after each year change. The earlier year-picker setup probably still sets a different range first, and that needs a look.